Today there is no way to see what the client sends and receives. BackEndClient lets a caller set the base URL, the bearer token, the HTTP client settings and a callback, but it cannot turn on logging of requests and responses. When a call to the back end fails or behaves oddly, a user has no record of the request line, headers or response to look at. I want the client builder to accept logging settings (logger, level, request and response options) so each call is logged as configured. A client built without them should behave as it does today, with no logging.

The BackEndClient constructor builds one GlobalConfiguration. It sets the compatibility factory, an OkClient made from the HTTP client settings, a base URI resolver that maps Server.ENUM_DEFAULT to the given base URL, the bearer auth manager and the callback. That configuration feeds LoadsApi and DocumentsApi. The core GlobalConfiguration.Builder already takes a logging configuration, but nothing on our side passes one in, so the core never logs anything. What is missing is the plumbing from the public builder to the core.

I'll use the ApiLoggingConfiguration wrapper, which sits over the core LoggingConfiguration and exposes it through getConfiguration(). The client builder will follow the same pattern as httpClientConfig and keep a builder, ApiLoggingConfiguration.Builder. That builder is built once in build() and the result goes to the private constructor. There is a key difference from the HTTP settings. Those always have a default builder, but logging has to stay off unless someone asks for it. So the field starts as null, build() passes null when it is unset, and the constructor only calls loggingConfiguration on the core builder when it has a value. To do that I'll split the fluent chain: keep a GlobalConfiguration.Builder in a local, add logging conditionally, then call build(). I could create a default logging builder as the HTTP settings do, but that would probably switch logging on for every client, or depend on whatever the core does with an empty SdkLoggingConfiguration. Leaving it null keeps the existing behaviour exactly.

Edge cases: if loggingConfig is never called, the core gets the same settings as today. If it is called, the builder is read only in build(). So changes made to the passed builder after loggingConfig() and before build() still apply, which matches how the HTTP client builder is handled. Passing null explicitly is the same as not setting it. The class Javadoc should now mention logging along with the other settings, and the new builder method needs a doc note saying no logging happens if it is not set.

Beyond this class, the logging configuration types themselves (the request and response sub-configurations and the read-only interface) have to exist. The example program should show the option by using the default console logger.

A test should build the client against the stub server with a recording slf4j logger, level DEBUG and request headers turned on, make one getLoad call, and check that the recorded lines start at DEBUG and include the request line ("Request GET http://"). Another test in the same class should check that the proxy setting from the HTTP client settings still carries calls. That shows that rebuilding the global configuration chain did not drop any of the existing settings.